The helpers in ToucheFenetre (and in similar utility classes) have a private constructor, yet their methods are instance methods. Callers cannot reach them without an instance, and that instance can never be made. Callers should be able to call boiteDevant and envoyer straight on the class, with the same behaviour as today.

ToucheFenetre has a private constructor, and I see no instance of it in this file. Yet boiteDevant, direction and envoyer are declared as instance methods. Inside envoyer, when dispatchKeyEvent returns false for the key-down event, it calls this.direction(keyCode) to map the D-pad code to a focus direction. Nothing in these methods reads instance state. boiteDevant only asks FenetreDevant.INSTANCE for the front dialog, and direction is a pure switch on the key code. So the methods belong on the class.

I make all three static and change the internal call to ToucheFenetre.direction. I keep the private constructor. I do not add a singleton INSTANCE field, which is the other option the code suggests. That would only add a level of indirection for stateless code.

The same fix is going into PremiereInstallation, Refus, RegleRefus, AncienneVersion, SanteReleves, Restart and FenetreMessage. Every call site still needs a look so that each one calls the class directly. A test should check that an unhandled arrow key still moves focus the same way, and that the fallback to the activity window still works when the front dialog has no window.